The test `theCardsShowTheLevelsOfTheRunningServicesWidgetAndARenameReachesIt` sets up bonded "Buds" earbuds by hand. It grants BLUETOOTH_CONNECT, fetches the adapter and remote device, names it, and sets the bonded set. This repeats the test class's existing bonded-buds helper. The test should use the shared setup so the fixture is defined in one place and cannot drift, while keeping its per-test connection and battery tweaks.

The private static helper `bondedBuds()` already does what this test spells out inline. It grants BLUETOOTH_CONNECT, gets the default adapter, gets the remote device at 00:11:22:33:44:55, names it "Buds", and sets it as the adapter's only bonded device. It returns void, though. This test also needs the device itself, because it marks it connected and sets its battery level to 73 through the shadow. I think that is probably why it copied the setup instead of calling the helper. The simplest fix is to have the helper return the `BluetoothDevice` it creates. The test then calls it and applies its own shadow tweaks to the result. The alternative is to look the device up again through `getRemoteDevice` in the test, but that would repeat the address literal and could hand back a different object than the one placed in the bonded set.

Returning a value doesn't break other callers, since Java lets them ignore it. In the test, setting connected and battery after the bonded set is assigned should behave the same as before, as long as the shadow is the same instance. With this change it is the same object. The test's assertions on the card levels and the widget rename stay as they are. They will show whether the refactored setup still yields a connected device at battery 73.